Fragments in the dashboard and related screens inflate their layouts through the project's `LayoutRes` holder rather than the generated Android resource class. Layout references should go through the standard resource class. That keeps them consistent with Android conventions and tooling across all affected fragments.

CareerPathsDashboardFragment currently imports core.pelviria.LayoutRes and inflates fragment_career_dashboard through it in onCreateView. Many other fragments follow the same pattern: OpenEndedFragment, ExamInfoFragment, LecturesFragment, QuickLinksFragment and others. I want layout lookups to use the generated core.pelviria.R class (R.layout.*). That is what Android tooling, lint and IDE navigation understand. I'll swap the import and the inflate reference in each file. View IDs, drawables and colors still go through ViewIds, DrawableRes and ColorRes, and I'm leaving those alone for now to keep this change narrow.

One edge case is that every layout name must exist under R.layout with the same identifier. Otherwise compilation fails, and a failed build is the check I'm counting on. I also need to make sure no file still references LayoutRes elsewhere after its import goes away. Inflation arguments such as container, attachToRoot or a null parent stay exactly as they are. A test here is mostly a successful build, plus each screen still inflating correctly.